When a game package is already stored on the device but fails its integrity check, the download page does not reliably show the download error and offer to download again. The check runs off the main thread. The user can be left looking at a stale action instead of the "重新下载" (download again) prompt. A broken package found on the page should always surface the retry option, and this should be covered by a test.

When the download page opens with an apk already stored for the product, it compares the combined gameCheckHeader and fileCheckHeader against the gameApkCheckCode value in productSetting. On a mismatch it calls activity.showDownloadError() directly and then clears the stored check code. That comparison sits inside a background task, so showDownloadError probably touches views from a worker thread. That likely explains why the "重新下载" label does not reliably appear.

My fix is to post showDownloadError to the main handler from ThreadUtils, and to keep clearing the check code right there in the worker. I could instead move the whole check result onto the main thread. But the file hashing belongs off the UI thread, and only the UI update needs moving. Clearing the setting can stay where it is, assuming the setting is fine to write from any thread, which I still need to confirm. One result of posting is that the check code is cleared before the error view updates. A test therefore cannot treat an empty check code as proof that the UI has changed.

For the test, I write a small broken file to game_apk/xyq.apk in the application's files dir. I set download_game_size in the refreshed gameApkDownloadConfigGroup JSON to that file's length, so the size check passes and the digest check runs. Then I store a check code that does not match. After building the activity, I wait until gameApkCheckCode is empty and let the main looper settle briefly. Finally I assert that tv_download_game_action reads "重新下载".